Sharing a device with a phone number that already has a share should be refused with a toast telling the user to edit the existing share. The original share must stay untouched. Otherwise a user can silently create duplicate shares to one person.

In ShareTest, the sharing flow creates a share to OTHER, returns to ShareConfig, and waits for "(OTHER)" to show in the list. It then goes straight on to editing. Nothing checks what happens if the same phone is shared a second time. I want that case covered in the same test, right after the first share appears, while the state is already set up.

The test reuses newShare(config, OTHER) and clicks fragment_share_edit_confirm. It then waits for the toast text "已经分享给该用户,请编辑原有分享" and asserts that myShares() still has exactly one entry. That pins down two things: the refusal reaches the user, and no second record exists on the server side. After that the test presses back and takes ShareConfig again with top(a, ShareConfig.class), so the edit step that follows still finds "(OTHER)". The refusal probably comes from the server, so whatever produces that message in other files still needs a look to make sure the wording matches exactly.